The camera filter screen tracks which of its two panels is open with flags and helpers whose names are swapped. The flag called "glitch mode" actually means the filter panel is open. The "filter" toggle and tint helpers actually drive the glitch panel, and the reverse is also true. Comments exist only to warn about this. This makes every change to the panel logic risky and easy to get wrong. I want the names of the panel state and its toggle and tint helpers to match what they really control. Nothing the user sees should change: the same panel opens on entry, each button opens the same list with the same tint, and back closes panels in the same order.

The fragment keeps two booleans, glitchMode and filterMode, and each means the opposite of its name. When glitchMode is true, refreshFilterList loads MediaUtils.getEffectItems and highlights filterIndex, and onFilterSelected works against filterList. When filterMode is true, the glitch items, glitchIndex and glitchFilters are in play. The helpers follow the same inverted pattern. toggleGlitchPanel is bound to imgFilter and opens the effect list. updateGlitchTint tints filterButton red. toggleFilterPanel and updateFilterTint drive the glitch panel and glitchFxButton. The code only holds together because of comments that explain the pairing, such as the one in onCreate and the javadoc on refreshFilterList. That is exactly the kind of trap that leads to a wrong branch in the next edit.

One way out is to keep the flags and swap what they mean, so that glitchMode really means the glitch panel. That would silently flip every branch that reads them. Another way is more comments, and that is what the code already does, without much success. I'd rather rename the flags so each says what it tracks: filterPanelOpen for the effect list and glitchPanelOpen for the glitch list. I'll also swap the names of the two toggle methods and the two tint methods so each one matches its button and panel. Every body keeps its logic. Only the identifiers move with their meaning, so behaviour should be identical.

Each call site has to come along. The onCreate entry path forces the glitch-panel flag off and then calls the glitch toggle, which opens the glitch panel as it does today. Its comment needs rewording to match. The imgFilter click calls the filter toggle and the imgGlitchFx click calls the glitch toggle. refreshFilterList, the scroll-to-position branch, the random glitch path and onFilterSelected all switch to the new names with the same branch order. The refreshFilterList javadoc can then state the pairing plainly instead of warning about it. The existing javadocs on the two toggles already describe the buttons correctly, and once the names are swapped they sit on methods that match them.

The back handler needs care because order matters there. Today it checks filterMode first, which is the glitch panel, and then glitchMode. After the rename it must check glitchPanelOpen first and filterPanelOpen second. Each branch must pair with the right tint helper, updateGlitchTint for the glitch panel and updateFilterTint for the filter panel. The random glitch path must also still touch filterItems only while the glitch panel is open. In any other state those positions belong to the effect list.

Nothing outside this file should reference these private members. Inside the file, I still need to check for any read of the old names that doesn't appear in the places I've listed, so nothing is left pointing at a stale identifier. The compiler will catch plain leftovers. It won't catch a spot where I paired a renamed flag with the wrong renamed helper, so I'll review each toggle pair by hand.

A test should lock in the visible behaviour, not the names. On entry the glitch list is visible and glitchFxButton has the accent tint. Tapping imgFilter shows the effect items with filterIndex highlighted, tints filterButton red and resets glitchFxButton to white. Tapping imgGlitchFx does the reverse. Opening one panel closes the other. Back closes the glitch panel before the filter panel, and shows the exit dialog only when neither is open. The random glitch action should update highlighted entries only while the glitch list is showing.